Lint and IDE inspections flag redundant casts on findViewById results throughout the UI code, and a getter in MainActivity stores the Android ID in a misleadingly named local variable. Please clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

The activity and fragment code casts each assigned findViewById result explicitly, such as (FrameLayout) for fragment_container in onBackPressed, and (Button) or (TextView) in the dialog fragments, MenuFragment and LetterButtonsBuilder. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so these casts are redundant noise. getAndroidId stores the ANDROID_ID value in a local called macAddress and needs a comment to explain that the name is wrong. Returning the Settings.Secure.getString result directly removes both the misleading name and the comment. Renaming the variable would also work, but it adds nothing.

Dropping the casts relies on the project compiling against an SDK where findViewById is generic. I should probably confirm compileSdkVersion before relying on that. Each target is a field or a typed local, so inference always has a type to work from. The cleanup has to cover every caller so the warnings are gone everywhere. Behaviour stays the same, so a build plus a quick check of back navigation and the dialogs is enough.